In the gas-pay warning screen, the field that holds the list of oils received from the previous screen has a generic name, `arrayList`, which says nothing about its contents. It should be named after what it carries, matching the "oilList" extra key it is read from and forwarded under. Behaviour must not change.

The activity reads a parcelable list from its starting intent under the key "oilList" in initOnCreate and keeps it in a field called `arrayList`. When the user goes on, it forwards that same list to GasPayActivity under the same key, alongside isFar, selectGasNumber and mGasId. The field's name only repeats its type. A reader has to follow the getParcelableArrayListExtra call to learn that it holds the oil list, while the neighbouring fields (mGasNumber, mGasId, mGasName) already say what they hold.

I'm renaming the field to `oilList` so it matches the intent key it is read from and written to. I'm not giving it the m prefix that mGasNumber, mGasId and mGasName use, because matching the key makes the link between reading and forwarding plain. The field is private, so the only uses to update are the read in initOnCreate and the putParcelableArrayListExtra call. The extra keys stay as they are, so a missing list still comes through as null and is forwarded unchanged. No test change is needed beyond checking that the list still reaches GasPayActivity under "oilList".